When a user's device locale writes decimals with a comma (for example "12345,6"), the start and end odometer readings on the add-mileage screen reach the API unchanged and are probably rejected or misread. The API should always get a period as the decimal separator, whatever the locale.

Right now AddMileageActivity puts startOdometerInput and endOdometerInput into the form body exactly as typed, through formBuilder.add("StartOdometer", ...) and formBuilder.add("EndOdometer", ...). In a comma-decimal locale the text holds the locale's separator. The API probably expects the invariant form with a period, so these values either fail to parse or lose their fraction. The dates in the same form already go through apiDateFormat, so the odometer numbers also need an API-side format. I replace the locale's decimal separator with "." before adding each value. I read that separator from a decimalSeparator() helper on AppUtils, added as a static method, so other screens that send decimals can use the same call. In a locale that already uses a period, the replace does nothing.

I could parse each value with a NumberFormat and format it again. That is more work. It also risks changing precision, and it would reject odd input that the server should handle. Doing it as a string replace keeps the input as the user typed it, apart from the separator. One thing to watch: if the separator is ever ",", grouping characters still pass through untouched, so a locale that uses "." for grouping and "," for decimals depends on the user not typing group separators. Other screens that post amounts probably need the same treatment and are worth checking. A test should set a comma-decimal locale, enter "100,5", and confirm the form sends "100.5". It should also confirm that a period locale sends the value unchanged.